The player's points are kept in a Hero field called `frameCount`. That name says it counts frames, yet the game adds bonus rewards to it, shows it on the HUD and saves it with the game. Rename it to `score` everywhere, so the code and tests say what the value really is, without changing any behaviour.

Hero.frameCount is really the score. Bonus pickups in ScriptedActor add 500, 1000 or 2000 to it. Killing certain actor kinds adds stats[5] * 10. Finishing a bonus round adds bonusTarget * 100. The HUD draws it as digits, and a new game resets it to 0. In this class, save writes it just after pendingScene and before the ammo array, and load reads it back in the same place. Anyone reading the code would take it for an animation counter, which is misleading.

I want a plain rename to score and nothing more. The record layout stays exactly as it is: one int in the same position. That means existing saves still load. A new save-format field would break that and gains nothing. Every reference has to be renamed together: Actor, ScriptedActor, GameCanvas, and the tests that reach the field by its string name through reflection. SaveTest already checks that 1234 survives a save and load, so it keeps that round trip covered once it uses the new name.